XavatarCreatorFragment is still built on the old untyped BaseBindingFragment from app.messenger.core.common.ui. The base class now lives in the base package and is generic over the binding type, so this fragment no longer compiles and should move onto the typed version.

Right now XavatarCreatorFragment extends BaseBindingFragment with no type argument and imports it from app.messenger.core.common.ui. It imports XavatarCreatorBinding from app.messenger.core.databinding. The base class has been moved to a base package and now takes the binding type as a parameter. The generated binding class is also expected under a plain databinding package. Both imports therefore point at locations that no longer hold these classes. The fix is to change the two imports and declare the fragment as BaseBindingFragment<XavatarCreatorBinding>. That way the typed binding property in the base class refers to the right class.

I keep the rest of the fragment as it is, including the injected analytics field. Any place in the body that casts the binding by hand, or inflates it in its own way, probably still needs checking against the new base class API. Other fragments that use the old base class probably need the same change. A build of the module is the check that matters, together with opening the avatar creator screen to confirm the layout inflates and navigating back still works.